The main menu code is littered with explicit casts on elements pulled from collections that are already generically typed. These include casting the first entry of the user list to User and casting entries of the session list to Session. The casts are noise. They produce redundant-cast warnings, and they hide the fact that the element types are already checked by the compiler. The goal is cleaner code in these spots, with no change in behaviour.

In several places the class fetches items from typed lists and casts them anyway. The first entry of userList, which is declared as ArrayList<User>, is cast to User. Entries of sessionList are cast to Session when filling the recording table model, when reading the id of the selected row for deletion, and when passing a session to InformationExchanger.getSessionInfo. The exception handler in that last method already reads sessionList.get(selectedrow).id with no cast, so sessionList is probably declared with a Session element type. That means these casts do nothing at runtime and only add warnings. I'll drop them at these four sites so the compiler's type information carries through.

I'm deliberately leaving the cast on sList.next() in the table-filling loop alone. I'm also leaving the unchecked cast of ClientTransfer.doTransfer's result to ArrayList<User>. Both depend on the declared types of the iterator and the transfer method, which I'd need to check first, and that is outside this cleanup. Behaviour should be identical, since an erased generic get already inserts the same checkcast. The only risk is that sessionList might be a raw type somewhere, which would make compilation fail. Checking its declaration and building the project is the real test. Beyond that, the existing flows should still work: listing sessions, deleting the selected one, and showing session info.